In the archived chats list, tapping a row's menu opens a sheet offering archive and delete. The sheet remembers the row's position from the moment of the tap. If the list changes while the sheet is open, for example because it is refreshed or a chat moves, archive or delete can hit a different chat than the one the user tapped. The action should always apply to the chat that was tapped, and if that chat is no longer in the list, nothing should happen.

Today `onMenuClick` builds a `BottomSheetChatDeleteArchiveFragment` with the row's position baked in. Later `callBack.getArchiveChat` and `getDeleteChat` use that same integer to index into `chatMemberBeanArrayList`. Nothing checks that the index still points at the same chat. So a reordered or reloaded list makes the action land on whatever chat now sits at that slot, or go out of range. The cause is identity by index across an async gap.

I'll capture the tapped `ChatMemberBean` when the menu opens. When the sheet reports back, I'll find that chat's current index by matching `contactType`, `userId` and `groupId`. I match on those fields, not on the reference, because a refresh probably replaces the list with new instances. Including `contactType` matters: type 1 is keyed by `userId` and other types by `groupId`, so a single key could collide. If the lookup gives -1, both callbacks return early instead of acting on the wrong row. If no bean was captured, the original position falls through unchanged.

Changing the fragment to carry the bean is the other option the code suggests. But the callback interface takes an `Int`, so resolving inside the activity keeps that interface intact. I shadow `position` in each callback so the rest of each body stays as it is. `getOrNull` guards the capture against a stale tap index. A test should open the menu, shuffle or remove items in the list, and then confirm that archive and delete target the tapped chat, or do nothing when it is gone.